The base line chart cannot yet be configured the way the sport charts need. The chart-type code has to pass its list of BaseChartModel points straight to the polyline view, and it needs to say three things: split the chart at zero (positive values above, negative below), order the Y labels so that larger values sit lower ("order_asc"), and show negative ticks as positive whole numbers. Today the view takes a different point model and has none of these settings, so pace and peak charts cannot be built without converting data or working around it. The sleep model should also come from the shared device model package.

Right now the base line view keeps its points in `mDataList` as `ArrayList<BaseChartNewModel>`. Every entry point that takes data uses that type: the two `setDataAndRefresh` overloads, `setData`, and the loop that fills zero placeholders. So do the local variables that search for the last positive point, such as `hasMAxValueModel` and `currentPrecisePoint`. The chart-type code already holds `BaseChartModel` lists and casts them with `dataList as ArrayList<BaseChartModel>?` before calling `setDataAndRefresh`. With the current signatures that call does not fit. The sleep model is also imported from `com.evdevan.chart.model`, but it now needs to come from `com.evdevan.xunoversea.mibrofit.base.model.sql.Device`. The sporadic sleep chart has to switch in the same way.

The simplest fix is to make `BaseChartModel` the only point type in this view. I will not add an adapter or a second overload. A wrapper would copy every list on each refresh and leave two near-identical models in use. The rename is mechanical. `BaseChartModel(0f, 0f)` is used for the placeholders, and the `y` field is still read with `item.y!! > 0f`, so I assume the new model has the same constructor and the same nullable `y`..`y4` fields. I need to confirm that before relying on it, because the sleep branch reads all of y..y4.

The callers also need three settings that the view does not have yet. I will add them as plain Kotlin `var`s with neutral defaults: `isZeroBoundary = false`, `yTextOrderBy = ""` and `isYTextValuePositiveWholeNumber = false`. Callers can then assign `polylineView?.isZeroBoundary = zeroBoundary` and so on. This matches how the other files are moving away from getter and setter calls such as `setMIndicatorX` or `getMPaintText()` toward direct property access. With these defaults, every chart that never sets them looks exactly as it does now.

The only flag this view reads directly is the whole-number one. In the `else` branch that builds `yAxisText` from `mYaxis`, I will use `abs(value)` before `toInt()` when the flag is on. A tick at -30 then reads "30", which suits peak or depth charts where the sign is shown by position, not by the label. Converting with `toInt()` after `abs` still truncates toward zero, as before. Values are never rounded up. I need to check that `kotlin.math.abs` is imported in this file. The other branches of that `when` are left alone, so special formatting such as pace or time is not affected by the flag. The `yAxisText` argument supplied by the caller is also used as is, so the flag does not apply to it.

`isZeroBoundary` and `yTextOrderBy` are only stored here. How they change the drawing of bars, lines and label order probably belongs in the polyline subclass or in the draw code. I still need to look at where those values get read, because if nothing reads them, setting them from `BaseCharType` has no visible effect. `yTextOrderBy` is only set when `orderBy` is not empty, so the empty default has to mean "current order".

For tests, I want to pin down a few things. `setData` with a `BaseChartModel` list fills `mDataList` with the same items. The placeholder initialisation still produces `xNums` zero points. With `isYTextValuePositiveWholeNumber` on, an axis such as -20, 0, 20 gives the labels "20", "0", "20". With it off, the labels stay "-20", "0", "20". A chart that never touches the new settings should produce the same Y labels as before.